The fake server the tests run against keeps its data in ad-hoc collections. Photos land in "photos", temporary uploads in "tempImages", and owner images are nested inside "ownedCompanies". This does not match how the app's data is actually related. The add-photo tests should work against the shared seed, where business images are keyed by company, and they should check the real records.

Today the add-photo test opens business "53", which is probably a fixture only this test knew about. After saving, it looks up the photo in a "photos" collection by "id". After deleting a pending cell, it expects "tempImages" to be empty. The server store is being reshaped so that every business's images sit in one "businessImages" collection keyed by "company_id", and pending uploads sit in "uploadedImages". The other suites are moving too: CompanyImagesTest now reads images for company "1" from "businessImages", and ReportErrorTest now uses business "5". So this test has to point at a seeded business and at the new collections.

I'll open business "6" from the detail screen and find the saved photo with findAll("businessImages", "company_id", "6"). Because that collection is shared, filtering by company keeps the count at exactly 1 even when other businesses have seeded images. The test should still check that the saved photo's "uid" is "1001", the signed-in user. For the delete case, "uploadedImages" should end up empty.